The invite screen misbehaves in several ways. Each visit to the invites tab adds another screenshot watcher, and none is ever removed, so a single screenshot is handled several times. The options button opens its menu but never closes it. If saving a going/not-going answer fails, or a share link cannot be created, the app crashes instead of telling the user. A friend leaving an event can leave the friends list out of step. Each of these should behave sensibly: one screenshot watcher at a time, a working menu toggle, clear error messages, and a correct list.

Right now the fragment registers an anonymous ContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keeps no reference to it. The teardown method clears friendsIds and friends, refreshes the adapter and quits handlerThread, but it never unregisters the observer. Every time the user leaves the invite and comes back, one more observer is left attached to the content resolver, and a single screenshot notification reaches each of them. To unregister the observer I have to hold on to it, so I'll keep it in a screenshotObserver field, assign it where it is registered, and call unregisterContentObserver in the same teardown method, before handlerThread.quit(). Those observers deliver onto a handler that probably runs on that thread, so unregistering before the thread quits seems the right order.

The two transaction onComplete callbacks for the user's answer read dataSnapshot.hasChildren() without looking at databaseError. The snapshot is annotated @Nullable, so a failed write probably lands here with a null snapshot and throws. I'll check databaseError first and show "Sorry, your answer could not be saved." through DialogueBoxes.displayDialogueBox. The existing "has been cancelled" path then runs only when there was no error. The dynamic link callback has the same kind of problem: task.getResult() on a failed Task throws. So when !task.isSuccessful() I'll show a dialogue saying the link to share could not be made, and return early. SendEvent has the same callback, and there I'd simply return without a message, because its link is made in the background and sharing creates one later anyway. LocationPicker's camera-centring also uses getLocationWithCheckNetworkAndGPS as if it could never be null, so that needs a null guard too.

The options toggle is plainly broken. Both branches call setVisibility(View.VISIBLE), so the menu can never close. I could fix only the else branch to View.GONE and keep branching on the `on` flag. But that flag can drift from what the view actually shows, for example after the view is rebuilt while the field survives. Branching on optionsMenu.getVisibility() reads the real state. I'll still update `on`, in case other code reads it; that needs a quick look.

For the friends list, the child-removed listener looks up the position in friends.list and calls notifyItemRemoved(pos). That assumes the adapter's row positions match the list indices one to one. They probably don't always match, either because the adapter shows rows that aren't in friends.list or because the list changed in between. When they differ, RecyclerView gets out of step or complains. notifyDataSetChanged() gives up the removal animation but is always correct, and this list is small.

One edge case: if teardown can run without the observer ever being registered, unregistering a null observer would fail, so I need to confirm registration always happens earlier in the lifecycle. Also, getContext() in teardown must still be non-null at that point.

For tests, the invite test should open an invite, switch to the home tab and back, and then check that the shadow content resolver holds exactly one observer for the images URI. After that, the three screenshot notifications should have the effect of one watcher only. It would also help to run the activity through an ActivityController, so that a recreate (as on rotation) can be checked to land back on HomeFragment. It is also worth covering the menu opening and then closing on a second tap, and a failed transaction or link showing the dialogue instead of crashing.